The generated form and page classes name the last constructor parameter inconsistently: aCode, errPos, aBaseNo, aNodeNo, aOrderNo. It is the same value passed to the base constructor each time. One clear name is wanted everywhere, so readers stop guessing what the number means.

In Group__BENAB__sid3__R_entef_ordelning there are two constructors. The single-name one calls the array constructor with a null name array and sets the name afterwards. The array one passes aCode straight to super and then builds two children: an Attr at 339 and a Field__StandardCurrency at 340. The name aCode hints at a code value. Across the sibling classes the same slot is called errPos, aBaseNo, aNodeNo or aOrderNo, so nothing tells the reader what the base class does with it. I am renaming it to nodeId in every one of these classes. That describes it as the section's node number and matches the other files.

This is a pure rename. The delegation order, the null-name handling and the child node numbers stay the same. Behaviour must not change, so a construction test that checks subNode contents and the name should pass unchanged. I should check whether the base class parameter name matches too.